PlaceInfoPresenter still reaches its view through the old getView() accessor. The presenter base classes now expose the attached view through a differently named accessor, and the other presenters are moving to it at the same time. This presenter should use the same accessor so that it compiles and behaves as before. Showing the place, routing, calling, phone choice and sharing must all keep working.

PlaceInfoPresenter extends BasePresenter<PlaceInfoView> and calls getView() in five places. In onStart it shows the place. In openRoute it passes the host activity to navigator.openMap. When a venue lists several phone numbers it shows the phone choice. callNumber launches an ACTION_VIEW intent for "tel:" with the host activity. The share method hands the host activity to shareHelper.shareText. The sibling presenters (PlaceCardPresenter, DatePresenter, SupportPresenter, ReceiverPresenter, AuthResultPresenter, CurrentFeaturedPresenter) and PresenterErrorHandler are all switching to getView2(), so BasePresenter probably exposes the view under that name now. I don't know why the accessor is called getView2.

I'll swap each getView() call for getView2() and leave the logic alone. That covers the single-versus-multiple phone branch, the unchanged "tel:" handling, and the description concatenation in the share text. I could keep a getView() alias in the base class instead, but then two names would do the same job, and the other presenters are dropping the old call anyway. One thing still needs a look: whether getView2() can return null when the view is detached. None of these call sites check for null, which matches today's behaviour. A test should confirm that onStart calls showPlace with the venue set through setPlaceInfo. It should also confirm that several phone numbers lead to showPhoneChoice, and that a single number starts a dialer intent.